When the skins folder is missing, the Preferences panel breaks. It fails while filling the skin list, and Save fails because no skin is selected. Preferences should still open without skins, and Save should still store the chosen language, leaving the skin entry out.

In pn_Config, the method that fills the skin combo calls cmb_Skins.setSelectedIndex(selected) without checking the model. With no skin folders the model is empty, the index is out of range, and an IllegalArgumentException is thrown. recopileData then casts cmb_Skins.getSelectedItem() to Object[] and reads element 0. With nothing selected that item is null, so Save fails as well. I'll guard both places. The index is selected only when model.getSize() > 0, and the "skin=" line is added only when a skin is selected. Writing a placeholder such as "skin=Default" would name a skin that doesn't exist, so leaving the key out seems cleaner. Whatever reads the prefs file probably needs a check that it copes with a missing skin key.

The CoreTest case should rename the skins folder under Configuration.startDir. It then opens Preferences, clicks Save and renames the folder back. Finally it asserts that the prefs file holds exactly "i18n=English". This covers both the empty-list open path and the save path.